The splash screen's dependency setup has fallen behind what the screen now needs. The splash activity asks for a deep-link resolver that is not declared, and the splash view model now also needs a user source and the analytics configuration so it can identify the user to analytics at startup. Both must resolve at launch, or the app fails on its entry screen. The program's own module definitions also need to load without replacing the existing ones.

Today `startupModule` declares `DeepLinkParser(DefaultUrlProvider(), get())` as a factory and builds `SplashViewModel` from the device shared preferences plus one string provider. The activity now imports and injects `DeepLinkResolver`, and `DeepLinkParser` is now open, so the resolver is probably a subclass. I will declare the resolver and add `bind DeepLinkParser::class`, so that callers asking for the resolver and callers asking for the parser both get the resolver. That is better than keeping two definitions that could drift apart. `SplashViewModel` now takes a `ResourceStringProvider`, a `SplashUserSource` and an `AnalyticsConfig`. I pass `get<SessionInfo>()` with an explicit type. Whether `SessionInfo` really implements `ResourceStringProvider` still needs a check. `SplashUserSource` gets `{ get() }` as a lambda, so that dependency is resolved only when it is first read.

The program's modules also have to load. I load `programModules` first so that the existing modules, loaded after them, win wherever both define the same type. This depends on Koin allowing overrides, which is its default, but the setup still needs a look to confirm nothing disables it. A test should start Koin with the full module list, resolve `SplashViewModel`, `DeepLinkParser` and `DeepLinkResolver`, and assert that the parser binding returns a resolver instance.